The top-level suspend functions that open the month-picker dialogs have PascalCase names like class constructors: `DatePickerCoroutine` for the public-institution page and `DateDialogCoroutine` for the wage page. They should follow Kotlin function naming and describe what they do. Call sites need updating to match, with no change in behaviour.

In the public-institution page's data-binding implementation, the click listener launches the picker with `page.launch { DatePickerCoroutine(view, page) }` and imports it by that name. The function animates the view, waits 200 ms, then binds a `DatePickerContent` dialog over `viewModel.dateList`. On selection it sets `dateSelected` and stores the last selected month in `selectedDate`. The name reads like a type, and "Coroutine" only restates that it is a suspend function. The wage page's `DateDialogCoroutine` extension has the same problem, so I'm renaming both in one pass: `showDatePicker` and `showDateDialog`.

This is a pure rename. I also rename the local `datePick` to `months` for clarity. The binding class needs its import and call updated, and `Wage2Fragment.showMonths` needs its call updated. Other call sites probably exist, so I'll search the project for both old names. The existing behaviour stays as it is, including the detach risk from `requireActivity` after the delay and the "null" text when no month is selected. A compile plus a manual tap on each picker should be enough to confirm the wiring.